In the open-article list screen, the item click handler casts each adapter entry to JSONObject even though it already has that type. The compiler flags this redundant cast as a warning. Clean it up so the handler reads plainly and the build output is quieter, with click behavior unchanged.

In the click listener set up through typeAdapter(), I take adapter.data[position] and cast it with "as JSONObject" before passing it to JsonTools.getDataStr to read either "columnId" or "articleId", depending on articleType. The compiler warns that this cast is unnecessary, which probably means typeAdapter() returns an adapter whose data list is typed as JSONObject. The cast adds noise and would hide a real type mismatch if the adapter's element type ever changed.

The fix is simply to drop the cast and let jsonObj take the inferred element type. I don't need to add an explicit type annotation or change how the adapter is declared. Navigation stays exactly as it is: column id goes to SetMenuListActivity when articleType is "2", otherwise article id goes to ColumnistOptionActivity. I should still confirm that typeAdapter()'s element type really is JSONObject so that getDataStr keeps compiling. A quick manual check is enough here: tapping both item types should still open the right screen.